The dispatch class that runs a small action chosen by kind returns its "no result" value through an imported `core.Unit`. Other callback and lambda classes use other aliases for the same thing, such as `oc.p_2.a` or `lang.Unit`. The code ends up with several spellings of Kotlin's unit value, and it is unclear whether they are all the same object. I want every action that returns nothing to return the standard `kotlin.Unit.INSTANCE`, written out in full. Then callers that compare against or expect Kotlin's Unit get exactly that, and readers see one spelling everywhere.

Today `DispatchTask` implements `cd.a_2` and has a large switch on the action kind. Each branch casts `target` and `argument` to whatever that kind needs, does its work, and most branches end by returning `Unit.INSTANCE`. That `Unit` resolves through an import of `core.Unit`. Some branches return something else, such as the settings branch that returns `applySettings()`, and those I leave alone. A helper method near the top also ends with `return Unit.INSTANCE`.

The problem is the spelling. Whether `core.Unit` really is Kotlin's Unit or only a look-alike depends on what that import resolves to, and I still need to check that. Either way the name doesn't say so. In the sibling classes the same value shows up as `oc.p_2.a`, `core.Unit.INSTANCE` or `lang.Unit.INSTANCE`, and `h` and `StateUpdateLambda` already declare a local of type `kotlin.Unit` but fill it from `oc.p_2.a`. The intent everywhere is Kotlin's `Unit` singleton, so I want that written directly.

I could keep an import and just point it at `kotlin.Unit`, leaving the bare `Unit.INSTANCE` in place. Instead I drop the `core.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each return. This file already uses package-qualified names freely, like `functions.Function1`, `channels.Sink` and `app.billing.SubscriptionProduct`. The full name also can't be shadowed by some other `Unit` in scope, and it reads the same in every file I'm touching, including the ones that currently use `oc.p_2.a`. A bare `Unit` with no import would probably not compile, because nothing else obviously brings a `Unit` into scope here. So every remaining reference has to be qualified.

Edge cases are few. The return type of these `invoke`-style methods is `Object`, so changing which singleton is returned doesn't affect compilation of callers. It matters at runtime only if someone compares with `==` against a particular instance, or if `core.Unit` turns out to be a separate class. Branches that return computed values, or that fall through to the shared `catch (Throwable undeclared)` handler, are untouched. I also have to make sure no branch keeps an unqualified `Unit` once the import is gone, since that would stop the build.

The same replacement goes into the other callback classes: `ChatRowLambda`, `ConfirmAction`, `ValueSetterLambda`, `CardContent`, `ExpandableRow`, `DaoDispatcher` and the rest. There, `oc.p_2.a`, `core.Unit.INSTANCE` and `lang.Unit.INSTANCE` all become `kotlin.Unit.INSTANCE`. Where a local is already typed `kotlin.Unit`, or in `DaoDispatcher` typed `lang.Unit`, the local should end up typed and initialised as `kotlin.Unit`. Any other files still using the old aliases need a look, and should probably get the same treatment.

A test should call `DispatchTask` for a few kinds that return nothing, say the field-assignment kinds 3, 4 and 5 and the emit kind 18. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, using an identity check rather than `equals`. It should also check that the kind that returns `applySettings()` still returns that method's value. A project-wide compile is the other real check, since a missed bare `Unit` fails there.